On the KKBox settings screen, the sign-out row disappears completely when the country code lookup fails. That leaves the user with no way to sign out. The row should always show. When no country code is available, it should show without the country code label.

Right now `getItems` builds a single row by calling `createSubtitleItem` with the Sign_Out string inside a try block. That helper can throw `KKBoxException`, probably because the country code lookup fails. When it throws, the catch only prints the stack trace, and `getItems` returns an empty list. The cause is that the catch has no fallback. It shouldn't suppress the only way to sign out.

I'll keep the try/catch as it is. In the catch I'll build a plain `ListItem2` of type `LIST_ITEM_TEXT_SUBTEXT`, give it the Sign_Out title, and add it to the list. I could try to make `createSubtitleItem` itself tolerate the failure, but that would change a helper that other callers may rely on, and that still needs a look. I'll also update the comment to describe the new behaviour. Tapping the fallback row probably needs to trigger the same sign-out action, and I'll check that the click handling doesn't depend on the subtitle. A test should force the exception and assert that the list has exactly one row titled Sign_Out with no subtitle.